The restart path in DispatchFunction calls a lazy-list composable, which takes a load-more callback, a modifier, a list state and a content lambda. Nothing in ComposeScreensKt defines it, so that path cannot build or run. It needs a working definition there so the screen recomposes and shows its items.

ComposeScreensKt holds small composables such as ProgressSnapshotCard. Each one draws through MaterialNodes helpers with the composer it is given. The restart case in DispatchFunction calls a lazy list by name with onLoadMore, a Modifier, a v.c0_2 state, a Function2 content, the composer and a changed int. There is no body for that call to reach. I want the smallest definition that matches that call exactly. It wraps the content in MaterialNodes.box with the given modifier and invokes the content through MaterialNodes.invoke2 inside the box lambda, returning Unit. I'm not adding real lazy paging or scroll tracking here, because nothing in this file shows how v.c0_2 is driven.

The trade-off is that onLoadMore and state are accepted but unused. The content is emitted once, with no paging. I'll say that in a doc comment so nobody assumes load-more fires. The parameter order and types have to match the restart case exactly, so I still need to check that call site. A test should pin down that a restart through DispatchFunction renders the content inside a box that carries the passed modifier. It should also check that the content appears once per composition.